In the card game's image-name helper, the local variable that holds the "m" or "g" prefix is named `male`. That name is wrong whenever the value is "g", so the code is harder to read. Rename it to match what it holds. Behaviour must not change.

`getCardImageName` sets a local string from `isMaleImage`: "m" when true and "g" otherwise. It then builds names such as a03_m03.png, or a03_m03_02.png when the blur level is nonzero. The variable is called `male` even though half the time it holds the non-male prefix. That misleads anyone reading the two concatenations. The fix is a pure rename to `gender`, which describes the role of the value rather than one of its cases. I am keeping the ternary and both `String.format("%02d", ...)` branches exactly as they are, so the file names produced stay the same.

This belongs with similar readability cleanups elsewhere. In `GameReadyActivity`, a capitalized local view becomes camelCase. In `EyeFightGameActivity`, `second` becomes `bothThreshold`. Every use of the renamed local is inside this method, so nothing else needs touching. A test could call the helper with both genders and blur levels 0 and nonzero, and check that the output is unchanged, for example a03_g05.png and a03_m05_02.png.